Between tests in the app's Robolectric test suite, requests the app started can still be running when a test ends. Their answers then land after that test's screens are gone, or spill into the next test. Each test should finish only after its pending requests are answered, and it should still log the user out afterward.

Right now the @After method in AppTest only clears the uid in AppSharedPreference. That stops the next test's Application from connecting the websocket of a logged-in user. It does nothing about work still running on the app's ThreadPool. A request started near the end of a test can finish later and post its callback to the main looper. By then the activity may be torn down, or the next test may have started, so the callback runs against the wrong screens and failures are flaky and hard to trace.

My plan is to drain the pool before logging out. ThreadPool doesn't expose its executor, so I'll use reflection to read the private threadPool field as a ThreadPoolExecutor. I'll wait with the existing waitFor helper until getActiveCount is zero and the queue is empty, then call ShadowLooper.idleMainLooper so the posted callbacks run while this test's screens still exist. Only after that do I clear the uid. The reflection depends on the field name staying threadPool. To test it, a test that leaves a request running should see its callback handled before teardown ends.